The episode key built for a PlayerData entry reads the wrong fields. It uses generic slug, season, title and display-title values rather than the player's movie slug, season number, episode name and movie title. Keys should come from the player's own fields so each episode gets a stable, correct key.

Today buildEpisodeKey takes the slug from episode.getSlug() and the season from getSeason(). Its title candidates are getTitle() and then getDisplayTitle(). For PlayerData the meaningful values are the movie slug, the season number, the episode name and the movie title. So the key may be built from the wrong data, or come out null when those generic fields are empty. I'll switch the reads to getMovieSlug(), getSeasonNumber(), getEpisodeName() and getMovieTitle(). The candidate order stays as it is: the episode name comes first and the movie title is the fallback. The slugify step and the blank-skipping loop stay the same. The stale comment about title versus display title probably needs updating too.

Edge cases remain as before. A null episode returns null. A blank episode name falls through to the movie title. An empty slug gives null. A null season number still needs a look further down. A test should check that the key comes from the movie slug, the season number and the episode name, that it falls back to the movie title when the name is blank, and that it returns null when the slug slugifies to empty.